In the billing and payment history screen, the bill rows and the payment rows each carry their own copy of the tap-to-expand logic: collapse the details, then toggle them on each tap. The two copies are identical apart from which view they touch. I want that behaviour written once and shared by both row types. The screen should behave exactly as it does now. If the behaviour ever changes, it should only need editing in one spot.

Today, when a bill row is bound, expandedBillDetails is set to GONE and a click listener goes on root. That listener flips the view between VISIBLE and GONE. A payment row does the same thing with expandedPaymentDetails. The only explanatory comment sits on the bill branch. The logic itself is tiny, but it is duplicated, so the two rows could drift apart if someone tweaks one and forgets the other. Because the reset to GONE happens on every bind, a recycled row probably starts collapsed even if its previous item was expanded. I want to keep that.

I'll pull this into a private helper inside the adapter that takes the tappable row and the details view. I'll move the comment onto it as KDoc. Both branches then call the helper where the inline code used to be. A helper taking plain Views works for both binding types without touching the layouts. It also leaves the surrounding bindings, like viewBillButton's listener, unaffected. Nothing outside this class needs to change. A test should check, for both row types, that details start hidden after binding and that the first tap shows them and a second hides them. It should also check that rebinding a recycled, expanded row collapses it again.